The DI resolver lambdas, including the one that resolves AppScopeHolder, build and inspect their lookup results through project-local result helpers. Those helpers use different names from file to file (exceptionOf in some, exceptionOrNull in others; throwIfFailure in some, throwOnFailure in others; COMPANION as the companion name). All resolvers should use Kotlin's standard kotlin.Result representation and naming, so they read alike. A failed store lookup must still fall back to the scope lookup. A successful one must still return the stored instance.

Today invoke() logs the request and scans the holder's store for the first AppScopeHolder. If none is stored, it asks the factory. If both come up empty, it throws a ResolutionException built from describeMissing. Any Throwable is caught and wrapped in a ResultFailure. Then, if ResultValue.exceptionOf reports a failure, the store's error is dropped and the scope lookup runs. Errors from that lookup carry only the class name. Otherwise ResultUtils.throwIfFailure is called and the result is returned. The logic is sound, but it leans on local helpers. Some sibling providers already call ResultValue.exceptionOrNull and ResultUtils.throwOnFailure, so the naming has drifted and the same pattern reads differently in each resolver.

I could keep the local types and only rename methods. But the sibling code already leans toward the standard names, so I'd rather use kotlin.Result.Failure for the caught case and ResultKt.throwOnFailure for the success check. I'll also refer to ResultValue.Companion and ResultValue.exceptionOrNull. The control flow and messages stay exactly as they are.

The risky part is the wrapper type. ResultValue.exceptionOrNull must recognise a kotlin.Result.Failure. If it doesn't, a failed store lookup would look like success and the scope fallback would be skipped. In every resolver, that would surface as the store's exception thrown by ResultKt.throwOnFailure, since it checks for a kotlin.Result.Failure itself, instead of the scope fallback running. I still need to check that, that the Failure constructor is reachable from this code, and that Companion exists on ResultValue. The same edits apply to ContainerResolver, DependencyQuadResolver, ActionHandlerProvider, DependencyQuadProvider and the remaining resolvers.

Tests should pin three cases. First, a stored holder is returned without the scope lookup running. Second, when the store is empty and the factory throws, the scope instance is returned. Third, when both are empty, a ResolutionException is thrown whose message is the class name.